The column variables in the update-interval trigger's handler are called `col` and `col2`. The names say nothing about what each column holds. Readers have to work out which column is the component ord to resolve and which is matched against this trigger's ord. The names should make that clear, with no change in behaviour.

The handler walks a table cursor over a query result and takes the first two columns. For each row it checks whether the second column's string ends with `myOrd`. If it does, it increments `count`, resolves the first column's string as a `BOrd` against `getParent()`, casts the result to `BCanFSInterfaceValue`, and calls `triggerUpdate()`. The two columns play clearly different roles. The first holds the ord of the component to refresh, and the second probably refers to the update cycle or trigger that owns that component. The names `col` and `col2` hide this, so the matching condition reads as arbitrary.

I'll rename them to `ordCol` and `cycleCol`, keeping the same column indices. This is a pure rename inside one method, so nothing else needs to change. The loop's control flow, the cast and the `endsWith` comparison all stay as they are. No new test is needed beyond confirming that the existing behaviour still holds. Matching rows still get `triggerUpdate()` called, and non-matching rows are skipped.